The XML writer classes for shapes and tables (ForSpPr, ForWsp, ForTable, ForTr, ForTc) build every fragment as `((StringBuilder)(new StringBuilder("...")).append(...)).toString()`. The cast is redundant because `append` already returns a StringBuilder, and the extra parentheses make every write line hard to read. That makes it harder to see which element and attributes a method emits, and to check element order against the schema. The construction should be written plainly. The generated XML must stay byte-for-byte identical.

Today every writer method in ForSpPr sends its markup to the ZipFile the same way, apart from the direct XMLGen writes in ln. It creates a StringBuilder from an opening tag, sometimes appends XMLGen.property or XMLGen.optProperty results and a closing bracket, casts the whole thing to StringBuilder, and calls toString. startSpPr and endSpPr do this, as do xfrm, prstGeom, noFill, solidFill, pattFiil, blipFill and ln. For fixed strings like "<a:noFill/>" the builder is wrapped and cast without any append at all.

The cast does nothing. The constructor produces a StringBuilder, and StringBuilder.append returns StringBuilder, so the expression already has the type being cast to. The only effect is two extra layers of parentheses around every expression. In methods like xfrm and pattFiil, where several writes sit on consecutive lines, this noise hides the part that matters: which element is opened, which attributes go into it, and in what order. The comments in this class stress ordering rules, for example that off comes before ext, that prstDash follows the fill in ln, and that avLst is left out when getAdj is empty. Those rules are easier to check when the writes read as plain chains.

There is an obvious alternative. Since many writes build a constant, I could pass the string literal straight to _zip.write, or join the pieces with +. That changes more than the readability fix needs, and it changes the same way across ForSpPr, ForWsp, ForTable, ForTr and ForTc. I want this to be a purely mechanical transformation that anyone can verify by eye. I drop the cast and the surplus parentheses and keep the existing `new StringBuilder(...).append(...).toString()` shape exactly. Collapsing the builders can be a separate decision later.

Edge cases are about keeping behaviour, not changing it. The conditionals stay exactly as they are: the null checks on _xfrm and _prstGeom, the `getAdj().length() > 0` guard, the isNoFill branch in ln, and the `getPrstDash().length() > 0` guard. So does the mix in ln, where some writes pass XMLGen.property and XMLGen.optProperty output directly and others go through a builder. Whitespace inside the literals stays as it is, such as the trailing space in "<a:xfrm " and "<a:ln ". Null handling also does not move. getAdj and getPrstDash are documented as must-not-be-null and are dereferenced with length, so a null there still throws as before. I am not touching the misspelled pattFiil name, because callers elsewhere in the class use it and renaming it is out of scope.

The same pattern appears in the sibling writers, so I apply the identical cleanup there in the same pass. That covers startTc and endTc, startTr and endTr, the table and grid start and end methods, and the wsp start, cNvCnPr, cNvSpPr and style blocks. Afterwards I search the project for any remaining `((StringBuilder)(` occurrences so the codebase ends up consistent rather than half converted. While editing I have to be careful that each toString still applies to the whole chain and not just to the last appended piece.

For tests, I want golden-output checks. Each method should produce exactly the same character stream to the ZipFile as it does now. In ForSpPr that means an xfrm with and without flipV, and a prstGeom with an empty and a non-empty adj. It also means all four fill variants, including blipFill's r:embed, and ln in its noFill form and its solid form with and without prstDash. Comparing the output before and after the cleanup on those inputs pins down that this is purely cosmetic.